The data binding class for the first tab still uses names from the view model's old LiveData properties (mYearMothDat and mBeanShow) in its change handlers and in its local variables. The view model now exposes these values as dateText and selectedRecordLive. Other binding classes have the same mismatch, for example for rang, title and status. Please bring this class's naming in line with the properties it actually reads, so the code is easier to follow and search. The tab must behave exactly as it does today: the same date text, heart rate, write time and record images.

Right now the binding's executeBindings reads vm?.dateText and vm?.selectedRecordLive. Everything built around those reads, though, is named after properties that no longer exist. onFieldChange sends local field id 1 to onChangeVmMYearMothDat and id 2 to onChangeVmMBeanShow. The locals are vmMYearMothDat, vmMBeanShow, vmMBeanShowHeartRate, vmMBeanShowWriteTimeLong, vmMBeanShowHeartRateInt0 and javaLangStringPlusVmMBeanShowHeartRate. So someone reading the class sees "mBeanShow" sitting next to a call on selectedRecordLive and has to work out that they are the same thing. A search for selectedRecordLive also misses most of the code that uses it. "MothDat" is a misspelling on top of that.

The fix is purely a rename. The handler for id 1 becomes named after dateText and the handler for id 2 after selectedRecordLive. Every local derived from them follows the same pattern: the heart rate, the write-time long, the zero check, the concatenated heart-rate string and the LiveData holders. The handler for id 0, onChangeVmMCheckDate, stays as it is. I considered handwriting a cleaner structure, for example collapsing the handlers or replacing the bitmask with named constants. I am not doing that. The class keeps the generated binding shape, and a rename is the smallest change that fixes the readability problem without risking how the dirty bits work.

What must not move is the bookkeeping. The id 1 handler still ORs in 0x2L and the id 2 handler still ORs in 0x4L. The date block is still gated by 0x4aL and the record block by 0x4cL. updateLiveDataRegistration still gets ids 1 and 2 with the same LiveData. The 0x40L full-rebind styling of mboundView12 is untouched. If a rename accidentally swapped which handler sets which bit, the date and the record would refresh each other's views. So I check that each new name sits in the slot its old name held.

The behavioral edge cases stay exactly as they are. If vm or the bean is null, the heart rate stays 0 and the write-time long stays 0L. The zero check is then true, so mboundView7 shows "--" and AppUtils.formatTime receives 0 with format argument 1. A non-zero rate such as 72 is turned into "72". The bindTopImage, bindItemText and bindBlooText adapters still receive the same bean object under its new local name.

The same mismatch exists in the oxygen, oxygen update/delete and blood binding classes. There the handlers and locals are named mCheckTipText, mCheckText and mIndexSelectText, while the code reads rang, title and status. I am renaming those in the same pass, including the INDEX_ constants and the dirty-bit comment in the update/delete class, so the naming is consistent across bindings. Other places that might use the old names, such as layouts or helpers, probably need a quick search as well, though private handlers and locals cannot be referenced from outside.

A test should show that nothing observable changed. Posting a value to dateText should update mboundView12. Posting a BloodPressureOxygenBean with heartRate 72 to selectedRecordLive should set mboundView7 to "72". With heartRate 0 it should set "--", and mboundView5 should get the formatTime result for that writeTime. Changing only dateText should leave the record views alone, and changing only the record should leave the date alone. That pins down that the 0x2 and 0x4 bits still map to the right handlers.